The helpers that image loaders use to report problems have names that don't match how they are used. The one called when a worker future fails with an ExecutionException reads like a generic "execution error" reporter, but what it really does is tell the user which processing module failed. The warning method that takes a file has a clumsy name. Every loader (TIFF, FITS, JPEG, the frame-processing worker and others) calls them, so the names spread confusion. Rename these reporting calls to clearer names across all loaders, with no change in what users see or when loading is cancelled.

In this TIFF loader, each stage hands work to a helper worker and then waits on its future. The stages are LightFrameCalibration, ImageObjectApplyChannelMultiplerWorker, ImageNormalizer, BackgroundNeutralizerWorker, AlignAndResampler, ConvertMonochromeCFAToThreeBandedRaster, DemosaicRaster, NarrowbandExtractedHeaderAndImageObject and CFAImageCreator. The wait catches InterruptedException, ExecutionException and CancellationException. The ExecutionException branch calls ExecutionErrorReporter.reportExecutionError with the exception and a string naming the stage, then calls cancel(true). Separately, when the TIFF can't be read, the loader builds a message, creates a WarningDialog and calls showWarningWithFile with the message and m_imageFile.

The problem is only naming. The first argument is always the caught exception, but what sets each call apart is the module label. "ExecutionErrorReporter" hides that, and suggests a logger more than a user-facing dialog. I am moving these calls to ModuleErrorDialog.showModuleError in com.dalrivio.exceptionHandlers, which says what the user is shown: an error tied to a named module. For the same reason the file warning becomes showFileWarning. The arguments stay exactly as they are: the exception plus the label, and the message plus the file.

I could keep the old class and add a thin alias, so call sites move over time. But the calls are spread the same way across FitsImageLoader, JpegImageLoader, FrameProcessingWorker and this TIFF loader. Leaving two names for one action would keep the confusion the rename is meant to end. So I am switching every call site in one pass and changing the import line in each file. I still need to check that ModuleErrorDialog exists with a static showModuleError(ExecutionException, String), or whatever parameter type the old method took. WarningDialog also needs an instance showFileWarning taking the same message type and file. Any remaining users of the old names elsewhere in the project need a search, probably including non-loader code in the exceptionHandlers package itself.

Some edge cases deserve care. Several call sites pass new String("...") and a few pass a bare literal such as "AlignAndResampler". I am keeping each one as it stands, so the text the user sees is unchanged. The redundant allocation can be cleaned up separately. Some catch blocks merge InterruptedException with CancellationException, and I am not touching those. Each ExecutionException branch must still call cancel(true) right after the report, because the isCancelled() checks that follow depend on that. In the TIFF warning path, the message, reader and stream references are still nulled after the dialog call, and that stays as is.

Beyond the loaders shown, other files change too. Those are probably further BaseImageLoader subclasses and the renamed class itself. Each one needs the import swapped, or the build will fail on the now-unknown ExecutionErrorReporter. A full compile is the main check that nothing was missed.

For a test, the behaviour to pin down is this. When a stage's future throws ExecutionException, the module-error dialog is shown once, with the same exception and the expected stage label (for example "ImageNormalizer" or "DemosaicRaster"), and the task ends up cancelled. A second case feeds the TIFF loader an unreadable file. It should check that the file warning receives the message and the image file, and that loading does not go on. If the dialog classes can't be stubbed headlessly, a compile-level check plus a search for the old method names is the minimum.